The app has all the pieces of its main screen: the application switcher, the notification permission prompt and the helpers that read pushes, deep links and saved state. It has no activity that ties them together, so there is no working entry point. We need the single activity that builds the signed-in state, the API client, the realtime connection and push registration, and then shows the switcher in the active account's theme. A push tap, a deep link or shared content must open the right place, both at launch and while the app is running. A pending push or share must not be lost or replayed when the screen rotates.

The file already holds the composable side of the app. There is `ApplicationSwitcher`, which takes an API client, an events repository, a push registration manager, a conversation state store and three pending-navigation inputs, each with its own "handled" callback. There is also `RequestNotificationPermissionIfNeeded`. The same file probably also has the helpers for turning an intent or a saved bundle into a `PushNavigationRequest`, for reading a `WorkspaceDeepLink` from an intent, and the `SAVED_*` bundle keys. I still need to confirm their exact signatures. What is missing is the activity that calls all of this, so I am adding `MainActivity` as a `ComponentActivity` with edge-to-edge and `setContent`.

The first decision is where the long-lived objects live. If I build `WorkspaceAPIClient`, `EventsRepository` and `PushDeviceRegistrationManager` inside composition with `remember`, they are rebuilt on every rotation. That would drop the realtime connection and create duplicate clients. Application-level singletons would outlive the signed-in state they depend on. Instead I put them in a small private `ViewModel`, `WorkspaceRuntime`, created through `viewModelFactory { initializer { … } }`. That way it survives configuration changes and is scoped to the activity. It receives `applicationContext` rather than the activity, so nothing retained points at a destroyed activity. The client depends on `UserViewModel`, which comes from its own `UserViewModelFactory`. I resolve that first and pass it in. `LoginProcessStateViewModel` comes from the default provider.

Pending navigation is kept in three `mutableStateOf` holders on the activity, so that setting one recomposes the switcher. Each handled callback resets its holder to null. On a fresh start, with `savedInstanceState == null`, I read the launching intent. `onNewIntent` calls `setIntent` and then reads the new intent the same way, so a push tapped while the app is open is not ignored. Each kind of input only replaces its own holder when the intent actually carries it. That keeps an unrelated new intent from wiping out something still pending.

Recreation is the subtle part. A pending push is written field by field into the bundle. The optional `workspaceMessageId` is stored as -1 when absent, and the bundle-reading helper must map that back to null, which I need to check. The pending deep link is not written to the bundle, so after recreation only push and share come back. A share is treated differently from a push because its content stays on the intent. I save only its `requestId`. On restore I rebuild the request from the current intent with that same id, so effects in the switcher that are keyed on the id do not run a second time. Only genuinely new intents get a fresh `UUID`.

The realtime layer should know whether the app is visible. I tell it from `onStart` and `onStop` through `setAppForeground`, clearing the flag before calling `super.onStop()`. The composition wraps everything in `WorkspaceTheme` driven by the collected `uiPreferences.themeMode`, and provides `LocalUserState` and `LocalLoginProcessState`. Beyond the new imports, nothing else in the file needs to change. The manifest entry for the activity is worth a look, to make sure it points here and accepts the deep-link and share intents.

Tests should establish several things. The runtime objects are the same instances after a rotation. A pending push, including one without a message id, survives recreation intact. A pending share keeps the same request id across recreation, while each new intent gets a different one. An intent delivered through `onNewIntent` becomes pending. A handled callback clears only its own request.